Several names in the codebase are misspelled, such as "lenght" and "verfiyCount" in StringTools, "registerComponet", "onImageLoader" and "mHander". They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behavior.

In StringTools, the blank check stores the string's length in a local named `lenght` and loops while `chindex < lenght`. `randomVerify` takes `verfiyCount` and builds up `verfiyCode`. I am fixing the spelling to `length`, `verifyCount` and `verifyCode`. These are only locals and a parameter, and Java callers never pass arguments by parameter name. So the rename here cannot break any caller, and the loop bounds, the characters it treats as blank, and the digit generation all stay exactly as they are.

The wider cleanup does touch public names. `GoogleConst.moneySyb` becomes `price`, and the `AssetsImageCallBack.onImageLoader` method becomes `onImageLoaded`. Every reference has to move with them: ExitTrialActivity, the call in AssetsImageHelper's handler, and the anonymous callback in HomeLiveWallPaperAdapter. Other users of these names probably exist, and I still need to search the project for them. A test should confirm behavior is unchanged. The blank check should still return true for null, empty, "null" and whitespace-only input, and `randomVerify(n)` should still return n digits.